The deeplink parameter parsing in DeeplinkBean relies on helpers with opaque names such as b0_2.V, n0_2.b and o0_2.s. Nobody can tell what they do without digging through the helper classes. The same helpers appear across the codebase. We want these calls to use the standard Kotlin collection functions, so the parsing logic can be read and maintained, and parsing behaviour should not change.

Today the query string is split into keyValues, and a LinkedHashMap is sized from cn.u_2.s and n0_2.b. Each "key=value" piece is then split on "=", and a pair is built from b0_2.V and b0_2.g0 of the parts. The result is copied with o0_2.s into a mutable map. From how they are used, these read as collectionSizeOrDefault, mapCapacity, first, last and toMutableMap in kotlin.collections. The QueryParser and AdManager usages fit the same mapping. I'll swap each one for its standard counterpart and replace the cn imports with CollectionsKt and MapsKt. RangesKt.e and u_2.p0 stay as they are, since they are outside this mapping.

Behaviour must be identical. With first and last, a piece like "a=b=c" still maps a to c, and a piece with no "=" maps the text to itself, the same as now. The RangesKt.e floor of 16 on capacity is kept. The null check after toMutableMap stays in place. The other files using the same helpers need the same replacement. A test should pin the parsed map for normal pairs, duplicate "=", missing "=", and repeated keys, where the last one wins.